The MVP base package names its view marker interface BaseView2, which reads like a leftover duplicate and confuses anyone implementing a view. Rename it to plain BaseView so contracts such as the upload view use a clear, conventional name, with behaviour unchanged.

Today UploadContract.UploadView extends BaseView2 from the MVP base package. BaseView2 is an empty marker interface whose only job is to tag a type as the view side of the MVP triad. The "2" suffix carries no meaning; it suggests a second variant that does not exist. I am renaming the interface itself to BaseView rather than adding a new BaseView and keeping BaseView2 as an alias. An alias would leave two names for one concept, and since the interface has no members, a plain rename costs nothing at runtime.

Every implementer has to follow the rename. Here that means the import and the extends clause in UploadContract. UpLoadFilesContract.View also changes the same way. Other contracts, views or presenters that reference BaseView2 still need a search so that none is missed. There is no behaviour to test. A clean compile with no remaining BaseView2 references is the check that matters.